The fishing honor screen no longer fits the shared networking and utility code. Its request callback still takes the odd `e_2` call type and overrides `toResult`, and it still imports `ResponseResult` and `ToastUtil` from `util`. The screen should build against the current callback contract and utility packages, like the other fishing screens, and the honor list should behave as it does today.

Right now the honor activity sends the "seaFishing"/"Honor" request through `HttpClient` with an anonymous `Callback`. Its `onResponse`, `toResult` and `onFailure` overrides take a call parameter of type `aa.e_2`, an unclear name. `onResponse` only wraps the raw data in a `Message` for the handler, `toResult` returns null, and `onFailure` does nothing. The callback contract is probably now `okhttp3.Call` plus a method named `parseResponse`, and the helpers probably live in `utils`. The aquarium and home screens are moving to exactly that shape, so these overrides would no longer compile or override anything.

I'll switch the import to `okhttp3.Call`, change the three signatures, rename `toResult` to `parseResponse`, and point `ResponseResult` and `ToastUtil` at `utils`. I won't add adapter shims for the old names, because the sibling screens use the new ones directly. Behaviour stays the same: `parseResponse` still returns null and failures still leave the list empty with no message. Other callbacks across the project probably need the same rename, so those still need a look. A test should check that the activity compiles, that each override really overrides the interface, and that a successful response still reaches the handler and fills `HonorAdapter`.